Event codes posted through the Dispatcher are bare integers such as 4465, 4423 and 36866, scattered across the app. It is hard to tell what each code means, or to find every sender and receiver of it. A typo yields a silent mismatch. Every code should be referred to by one shared, named definition.

In this class, the activity lifecycle callbacks post an Event<Boolean> with code 4465. It carries true when the first activity comes to the foreground, guarded by mIsForeground. It carries false when mForegroundActivityCount drops to 0. Nothing at these call sites says that 4465 means "app is in foreground". A listener elsewhere has to repeat the same literal, and a mismatch would not be caught. The same pattern shows up in DownloadUtils, BusinessHelper, AppInit, RecordActivity, TagAliasOperatorHelper and BasePicsSelectActivity. It covers both the posts and the switch cases in onEventBusCome.

I am putting the codes in one shared constants class in the event package. Here 4465 becomes IS_FOREGROUND_APP. The constants have to be compile-time ints so they still work as case labels. Each must keep exactly the old value, because any receivers still using literals need to keep matching. A test should check that each constant equals its former number, and that a foreground/background transition still delivers true and then false under the same code. Leftover literals in receivers still need a look.